The insurance section 2B screen no longer compiles against the current analytics and window-insets helpers. It still references a screen enum that is going away and passes the CTA container under an outdated parameter name. It should log its screen view and pad its CTA above the system bar like the other insurance screens.

Right now InsuranceSection2BFragment logs its screen view with AnalyticsScreen2.INSURANCE_SECTION_2B on every onResume. In onViewCreated it calls WindowInsetsHelper.applyEdgeInsets(bottomView = binding.ctaContainer). The rest of the insurance flow is moving to a single AnalyticsScreen enum and to the bottomInsetView parameter name. Sibling fragments such as 2C and 1D are getting the same treatment, so this screen would be left behind and fail to build. I could keep a compatibility alias, but the helper API is being renamed everywhere, so the simplest consistent fix is to point at AnalyticsScreen.INSURANCE_SECTION_2B and pass the container as bottomInsetView.

The unused AnalyticsScreen2 import also has to go. AnalyticsScreen is already imported. I still need to confirm that AnalyticsScreen really defines INSURANCE_SECTION_2B. A test or a manual check should pin down that resuming the screen logs the INSURANCE_SECTION_2B view and that the CTA container gets the bottom inset.